The training plans list presenter can't be built by the dependency injection graph, so the screen needs a hand-written factory to assemble it. Let the DI framework construct it directly, as other screen presenters are moving to. Push filtered results to the adapter through its current data-setting API.

Right now TrainingPlansListPresenter is annotated @ScreenScope, but it has only a plain primary constructor. The graph can't create it on its own, so a module probably has to call that constructor by hand with the navigation, use case, adapter and other collaborators. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That matches what is happening to AdvancedWorkoutsTrackPresenter and WorkoutDetailsPresenter. Each dependency then has to be bindable in the screen component. Any provider method that builds this presenter probably has to go, or Dagger will report a duplicate binding. That still needs a look.

The filtering code currently assigns filtered items to adapter.data. Other presenters are switching to setDataToDisplay, so I'll call adapter.setDataToDisplay(filtered) here as well. Whether ITrainingPlansListAdapter exposes that method still needs checking. The empty-view branching that follows stays as it is. A test should confirm that a search with no matches passes an empty list to setDataToDisplay and shows the search-specific empty view, not the general one.